Several screens, including the label size dialog, refer to layout view ids through a renamed import alias of the resource id class, while strings and dimensions in the same files go through `R` directly. Readers have to work out that both point at the same resources, and searching for an id such as `R.id.printerNameText` misses these uses. The alias should go everywhere it appears, so that view ids are written as `R.id.…` like every other resource. Nothing the user sees should change: the same views are found and behave as they do today.

Today this dialog fragment imports `com.bridabex.subops.R.id` under the alias `ViewIds` and uses it for every `findViewById` lookup: `printerNameText`, `defaultSwitch`, `labelSizesRecycler`, `applyButton`, `cancelButton`, `backButton`, `currentLabelSizeText`, `currentLabelSizeLayout` and `selectLabelSizeText`. The same file already writes `R.string.ready`, `R.string.str_printer_out_of_paper`, `R.dimen.label_size_dialog_item_width` and so on. So a reader meets two spellings for resources that probably come from one generated class. A search on `R.id.defaultSwitch` also finds no hits here. Nothing is broken at runtime. The aim is consistency and findability.

The fix is to drop the alias import and spell every lookup as `R.id.<name>`. Before I do that I need to confirm what `R` resolves to in this file. The shown lines use `R.string` and `R.dimen` but don't reveal the import. If `R` here is `com.bridabex.subops.R`, as the import block in the compliance list view suggests, the ids are the very same constants and behaviour cannot change. If `R` is some other module's generated class and R classes are non-transitive, some of these ids may not exist on it. That would fail at compile time, not silently, but I still want to check the import first. The alias might have been added for that reason, so I'll confirm the `R` import in every file I touch and add `com.bridabex.subops.R` where it is missing.

I'm keeping the edit mechanical on purpose. The code invites a bigger cleanup. The fragment calls `requireView().findViewById` over and over for the same view, for example several times on `labelSizesRecycler` inside `onGlobalLayout` and three times on `printerNameText` across the status branches. Caching views or moving to view binding would be tidier. It would also change when views are looked up, and it mixes a refactor into what should be a pure rename. The null-safe calls like `?.setTextColor` and `?.isChecked ?: true` stay exactly as they are. The non-null `.width` and `.layoutManager` accesses on the recycler stay too, so any existing crash or no-op behaviour is not altered by this work.

Some edge cases need care. Several lookups use `view.findViewById` rather than `requireView()`, such as `currentLabelSizeLayout` in `onViewCreated`, and those receivers must stay as they are. The global layout listener removes itself through the id lookup, and that self-removal must still point at the same recycler. The fallback for the default switch differs between places: `?: false` when building `LabelSizeAdapter2` and `?: true` when calling `OpsPrinterDevice.updateLabelSize`. Both must carry over untouched.

The same alias exists in other files. The printer mesh adapter uses it for `sensorTypeSpinner`, `infoIcon`, `labelSizeSpinner` and `trayName`. The users compliance list view uses it for `bottomButtonsLayout`, `firstUsersList`, `dialogButtonsLayout` and `refreshButton`. The label preview dialog uses it for `bitmapList`, `zoomInButton` and `zoomOutButton`. I'll handle each the same way and then search the whole project for `as ViewIds` and for any remaining `ViewIds.` use, so no file is left half-converted.

The main check is that the project compiles, since a wrong `R` shows up as an unresolved reference. After that, a quick check of the dialog should confirm a few things. The printer name text still shows the status suffix and colour. The default switch is visible and pre-checked only in SETTINGS mode, for the current module's tray flag. The label size grid still gets its column count once after the first layout. Apply, cancel and back still respond to clicks. An instrumented test that opens the dialog in SETTINGS and in another mode and checks the switch visibility would pin down the main path.